The KP UART record-count reply is decoded with the wrong byte layout, so the app shows the wrong stored-reading count, memory size and user value. These fields should be read the way the device actually lays out this reply, so users see correct memory information.

Right now KpUartInfoFormat treats the reply as a user-number answer. It takes max_user from byte 1, point from byte 2 and max from byte 4, after checking the '-' or '*' start byte and the 'A' at byte 6. The reply we actually parse here is the record-count one. Its layout probably matches the memory-size reply that UsbReader reads: byte 1 is the number of stored readings, byte 2 is the memory size and byte 3 is the user byte. So the fields are shifted, and byte 4 should not be read at all. The fix is to remap point, max and max_user to bytes 1, 2 and 3, and to update the class comment so it describes this layout.

The frame check stays as it is, and so does the & 0xFF masking, which keeps values above 127 from going negative. I still need to look at how UsbReader decodes its reply, to confirm the offsets really line up, and to check whether any caller relied on the old meaning of max_user. A test should feed a frame with distinct values at bytes 1 to 4 and assert that point, max and max_user come from bytes 1, 2 and 3, with byte 4 ignored. It should also include one value of 0x80 or higher to cover the unsigned read.